AuthorCardView and several sibling custom views cannot be inflated from XML layouts. Their only constructor is a protected no-argument one that passes null as the context. Their @BindView fields are also never populated. These views should inflate normally from layouts and have their bound child views available.

Right now AuthorCardView has a single protected constructor with no arguments that calls super(null). LayoutInflater needs a (Context, AttributeSet) constructor to build a view from XML, so inflating this class fails. A null context would break the RelativeLayout base anyway. The class also declares @BindView fields such as mBackground, but nothing ever calls ButterKnife.bind, so those fields stay null.

I'll replace that constructor with a public (Context, AttributeSet) one that forwards to super. I'll bind in onFinishInflate, after the children from the layout exist, instead of in the constructor, where they don't exist yet. The same fix applies to LikedLoginHeaderView, RecommendAuthorCardView, VideoOriginAuthorItemView, AnimCameraView and AuthorDetailHeaderView. I'm not adding the one- or three-argument constructors; whether any code builds these views programmatically still needs a look. A test should inflate a layout containing each view and assert that its bound fields, like mBackground, are non-null.